The registration form does not pick the right legal label for German users. The check meant to decide between the updated and the generic legal text compares the user's phone preference with "de", when it should compare the app language. German users therefore keep seeing the old wording. The form also has to follow the current APIs for dependency lookup, the legal-text click callback and field validators. Wanted: German users get the updated legal label, everyone else gets the generic one, and the form builds and behaves as before.

In setLegalText, the form picks StringResources2.generic_legal_label_updated when languageProvider.getPhone() equals "de". Otherwise it falls back to generic_legal_label. languageProvider is the AppPreferences instance, and a phone value is almost certainly never "de", so the German branch probably never runs. The fix is to ask AppPreferences for the language with getLanguage() and keep the exact "de" comparison. A regional form such as "de-DE" would still miss. That is worth a look, but I am keeping the existing condition.

The other edits bring the component in line with the APIs around it. The five dependencies are looked up through ScopeManager.getApplicationInstance, the same call the new magic-link test uses, instead of ScopeManager.provide. legalTextProvider.buildLegalText probably hands a nullable String to its click callback, while our onClick takes a non-null String. Wrapping it as it?.let(onClick) means a tap with no target does nothing rather than passing null through. The email, first-name and last-name input layouts get their validators through setValidator, not by assigning a validator property. That suggests the input layout exposes only a setter, so Kotlin's property syntax does not apply. The chosen validators stay the same: emailValidator for email, nameValidator for both name fields.

A test should pin down three things. With the language set to "de", the updated label is shown. Any other language gets the generic label. A click delivering null never calls onClick, while a real string reaches it unchanged.